When the file projection panel is reopened on settings saved with custom extents, it does not reliably show the saved box, so saving again can quietly change it. The panel should open showing exactly the saved custom extents and keep them unless the user edits them.

During setup the panel calls setSamplePattern() and then adjustCoordinates(), and both read the button state. Nothing after that puts the saved custom box from _settings.getCustomCoord() back into the four rectangle fields. The fields probably end up holding values recomputed by adjustCoordinates or left from earlier state. A save then writes those values back in place of what the user entered. The projection settings object, _settings.getCustomCoord() and _cc are all reachable at that point in setup.

My fix: after adjustCoordinates, and only when _lastExtentsWasCustom is set, I write the saved min and max X/Y straight into the four fields. I do not send them through a coordinate conversion, so a round trip cannot shift them. I also set _customExtents to the lat/lon form from getMinMaxBoxLLFromGivenCoordSystem(false, _cc), the same form that is kept when the user leaves Custom. If the user then changes grid units, the box converts like any other captured box. What the false argument means needs a look.

A test builds the panel on a Custom MinMaxBox from (490,300) to (510,320) and calls saveSettings(true). It should check that no errors come back and that all four corners are unchanged.